In the all-music screen, several names say something different from what the code does, and that makes the screen hard to follow and easy to break. The method that reloads every track from the database is named as if it ran an exit animation. The screen-tracking helper is named as an ad loader. The stored list position used by the delete broadcast is called a header offset. The adapter's search index and native-ad manager have vague or wrong names. I want every name to match its purpose, with no change in behaviour, and the sibling library screens brought into line the same way.

AllMyMusicActivity works today, but its names hide what it does. The private method applyExitTransition runs no transition. It calls TrackDao.queryAllByTitle and refills tracks in place, and it runs from onResume and after a successful track update. The field adLoader holds a ScreenTracker, and the only call on it is trackScreen(this), which runs on every resume. headerOffset is the position that handleTrackAction receives and stores. The delete broadcast later adds it to computeSectionIndex() to find the row to remove and where the range refresh begins. On the adapter side, trackListHelper is a TrackSearchIndex, and nativeAdListener is a NativeAdManager whose adReady flag and requestAds() are used for lazy loading.

The cause is naming alone, so the fix is a pure rename. My new names are reloadTracks, screenTracker, selectedPosition, searchIndex and nativeAdManager. Each follows the type or the action. selectedPosition also pairs with selectedTrack, which handleTrackAction stores beside it. RecentlyAddActivity already uses a field called selectedPosition, so that name keeps the screens consistent. I also rename the handleTrackAction parameter from offset to position. I update the Javadoc and the inline comment on the wrapper position, so they speak of a position and not an offset. Two local names get small changes too: temp becomes tracksToDelete, and the loop variable obj becomes item.

Another option is to leave the activity alone and fix only the comments. That leaves a method named for a transition, which invites someone to add animation code to it or to skip calling it. I also weighed splitting the reload or moving the position arithmetic into the adapter. That would change behaviour, and the goal here is clarity with nothing else changing. So I rename and do not restructure. The arithmetic in notifyItemRemoved and notifyItemRangeChanged stays exactly as it is. The guard on tracks.size() > 0 stays too, as does the order of tracks.remove against computeSectionIndex, which the comments say must run first.

The adapter fields are public and read from the activity, so the rename has to reach both sides at once. In AllMyMusicAdapter the constructor must create searchIndex, and the data observer that checks hasTracks and calls setTracks must use the new name. The search runnable and onQueryTextChange in the activity read the same field. MyLibraryActivity and RecentlyAddActivity have the same misnamed method and ScreenTracker field. I rename them to match, along with MyLibraryActivity's adapter field for its search index. That file also has a comment that refers to removeTracks. I reword it to say which playlist trackUpdateReceiver removes tracks from. I will still search the project for any other user of the old adapter field names before I finish.

I need to watch for a few edge cases. The delete branch still does nothing when selectedTrack is null. The lazy ad request still depends on nativeAdManager not being null and not ready. The screen tracker is still created once and used on every resume. None of these conditions changes, only the identifiers in them.

Tests should pin down that behaviour stays as it is. Resuming the screen should reload from the database and track the screen once per resume. Typing in search should filter by title after the 300 ms debounce. A delete broadcast after handleTrackAction should remove the row at section index plus the stored position. An update broadcast should show the success toast and reload the list. A build that compiles against the renamed public adapter fields is the first check.